The rule rows sent to the mob inspect screen carry a state as bare integers: 0 for active, 1 for saved but pending a restart, 2 for removed but still active until restart, and 3 for a line that didn't parse. The meaning of each number lives only in comments, which are duplicated between the code that builds the rows and the screen that draws them. They can drift apart without anyone noticing. The states should have names shared by both sides, and the rows should display exactly as they do today.

Right now `rules` in InspectInfo builds `MobNetwork.RuleRow` entries with literal states. An unparseable line that mentions the mob id gets 3. A covered saved line gets 1 when `restart` is true and the line isn't in the loaded list, and 0 otherwise. A loaded line that is no longer saved gets 2 with index -1. Comments explain each number. MobViewScreen switches on `case 1`, `case 2` and `case 3`, and has its own comment repeating what the numbers mean. Its spawn warning checks `state() != 0`. Nothing but those comments ties the two files together.

I'll give the states named int constants on MobNetwork, next to RuleRow: ACTIVE, PENDING_RESTART, REMOVED_PENDING_RESTART and INVALID. Both sides will reference them. Switching to an enum is tempting, but RuleRow's int state probably gets written and read as an int when it crosses the network. Changing the type would mean touching that encoding too, so I'll keep the int. The constants have to be compile-time constants so MobViewScreen can use them as switch case labels. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the note about index -1, since that is still a bare number.

The values must stay exactly 0 through 3 so the wire format and the screen's `default` branch, which shows anything else as active, behave as before. The rest of the screen's tidy-up goes the same way: the spawn warning compares against ACTIVE, and the hover box uses SLOT instead of the 18 literal. A test should check that each row case still produces the same state value: an unparseable line, a pending line, a removed-but-loaded line, and an active line, including with `restart` false.